In the settings page, opening the search and then pressing Back before typing anything should only close the search field. The settings dialog should stay open with its search button visible again. This behaviour needs a regression test so it cannot silently break.

The risk is that a Back press reaches the dialog while the search field is open and empty, and dismisses the whole settings dialog instead of just leaving search mode. Where Back is handled while search is active still needs a look, probably in the dialog's key handling or the search view's collapse logic. Since no production code changes here, the job is to pin the expected outcome with a test rather than rework the handler.

The test starts the app with `AppStart.sampleBook()`, goes to the settings page and clicks `R.id.buttonSearch`. It then pumps 300 ms so the search UI settles, and sends `KEYCODE_BACK` as an `ACTION_DOWN`/`ACTION_UP` pair through the dialog's `dispatchKeyEvent`. A full pair matters because some handlers only act on key up. After another pump, it asserts that `getTypeDialog()` is still `TYPE_DIALOG.settings` and that the search button is `View.VISIBLE`. That proves the search is closed and the dialog survived.